Several Robolectric test classes repeat the same setup. Each creates and closes the app-graph fixture by hand, some in @Before/@After methods and some as a field with an @After. Several also carry their own copy of a polling helper that idles the main looper until a condition holds. The fixture also lives in one use-case test package even though tests in other packages depend on it. I want one shared fixture with a single lifecycle and one waiting helper that every test class uses, so the copies stop drifting apart.

Right now this messaging-service test holds an AppGraphFixture field, builds it in a @Before, and closes it in an @After. It also has a private static await(BooleanSupplier). That helper spins until the condition is true or 15000 ms have passed, idling the main looper and sleeping 20 ms on each pass, then idles the looper one last time. MainScreenDeepLinkTest has the same helper copied word for word. SyncServiceTest writes the loop inline with a 50 ms sleep. The pure use-case tests only need the @After close.

I'll turn the fixture into a JUnit rule called AppFixture in a neutral package named fixture. Each test then declares a single @Rule field, and the rule builds the graph before every test and closes it after. A base class would also remove the duplication, but a rule composes with the existing runner and annotations and doesn't force a class hierarchy. AppFixture will expose static await, value and idle methods. It will also get a syncDictionaries convenience to replace the AppGraphFixture.value(app.factory.createDictionariesSync().execute()) call.

The shared await has to keep today's behaviour: the same 15 s deadline and the final looper idle after the loop ends. Callers that used 50 ms polling will now use whatever interval the shared helper picks, which should be fine. Because the field is still named app, app.factory stays reachable from the test bodies just as before. Every importer of app.usecase2.AppGraphFixture has to move over, including static imports of value. The existing tests should pass unchanged, with the rule still closing the graph after each test.